Changing a device's name or metadata resends the device info and, on success, stores whatever data version was saved when the call was made. If a registration for a newer version is still pending, this can overwrite that newer version with the older one. The SDK then believes the newer device data was never accepted. Name and metadata updates should resend device info without changing the stored version.

Right now `setNameForDevice` and `setMetadataForDevice` save the value and then call `registerDevice(accountStore.deviceDataVersion)`. That reuses the registration path, whose success callback calls `accountStore.setDeviceDataVersion(version)` with the version captured at call time. Suppose `registerDevice` was just called with a newer version and has not been answered yet. The stored version is still the old one, so the name update captures the old value. When both answers arrive, the later one can write the old version back over the new one. Only a real registration should record a version as accepted.

I'll move the request into a private `sendDeviceInfo` that takes the on-accepted action. `registerDevice(version)` keeps its public signature and passes the version store. The name and metadata setters pass a no-op, so their answers never touch the version. The failure path only logs, as before. Because it now covers plain info updates as well, its message should say the device info was not sent rather than that registration failed.

A test should call `registerDevice` with a new version, then set a name before any answer arrives. After both answers it should check that the stored version is the new one and that the server received the name.